The repository slot constants in AppSessionManager have names that don't match what they hold. For example, SETTINGS_REPO holds the Z-Wave node manager and DATA_HUB_INDEX holds the modes/rules data set. This makes every lookup-and-cast confusing and easy to get wrong. Rename the constants so each name says what its slot contains.

Right now TriggersFragment's onCreateView casts the slot at SETTINGS_REPO to ZWaveNodeManager and the slot at DATA_HUB_INDEX to ModesDataSet. The casts are right, because slot 4 does get a ZWaveNodeManager and slot 5 a ModesDataSet. The names, though, point a reader toward settings and some data hub. The real settings data set sits in DEVICE_STORE_INDEX, so a new caller could easily pick the wrong constant and fail at the cast.

I'm renaming the constants after their contents, for example ZWAVE_NODES_INDEX and RULES_INDEX, and keeping every numeric value unchanged. That way slot order, REPOSITORY_COUNT and the constructor-dependency order in the initializer all stay as they are. I'm not switching to typed getters, which would be a larger API change. Every call site has to be updated, including the other fragments, TransportTest and the initializer's comments. A compile pass catches any stale names. The existing integration test, which casts four of the slots, confirms the mapping still holds for those.